The Hue brightness actuator lacks a UID accessor that device class objects are expected to provide. Because of this, a domovea light discovered through the IoT Hue manager probably cannot find and use the lamp's brightness item. Setting the light's intensity should dim the actual Hue lamp.

BrightnessActuatorImpl extends HueDCOSpi and implements Actuator<Dimensionless>. It holds a value, the RANGE built from MIN, MAX and STEP, and the PhilipsHueLight, but it has no getUID(). The domovea light side needs to reach this actuator as a device class object, so the class probably has to answer getUID() to fit that contract. TemperatureActuatorImpl needs the same addition. The simplest fit that keeps both actuators alike is a private uid field with an overriding getUID() that returns it. Nothing in either class assigns uid yet, so it returns null. Whether it should carry a real identifier, and where that would come from, still needs a look.

The test should run the real path end to end. It starts discovery on fim:device:iot:philipshue:manager and finds the LIGHT for "Hue color lamp 1". It checks that isDimmable is true, then sets intensity to 40. It polls hue.glb until the reported brightness is 101 or 102, which is 40 % of the lamp's 1 to 254 scale, allowing for rounding.